Some classes still sit in stray places: ResultMapper and ErrorConsumer are in a catch-all "unnamed" package, and AudioPlayer lives under a long vendor widget path instead of next to the rest of the player code. They should each live in the package that matches their role, and imports should follow.

This file still imports ResultMapper and ErrorConsumer from the unnamed package and AudioPlayer from the com.welvitra.android.yzyx.view.widget path. Those classes are moving: ResultMapper into mapping, ErrorConsumer into rxfunctions next to DefaultCallbacks, and AudioPlayer into player next to ClipConfig, LiveConfig and MediaEntry. Here the fix is only the three import lines. Nothing in the body should need to change, because the simple names stay the same. Another importer of AudioPlayer gets the same one-line update. ResultMapper itself also stops depending on the kotlin Function1, Unit and Pair types and uses Transform, UnitValue and Pair2 instead. I should still check whether this file uses ResultMapper as a Function1 anywhere, since that would break now.

Moving these classes rather than leaving aliases avoids duplicate types. Every other importer of the old paths has to be updated in the same change, or the build fails. The compile itself is the main check. A test run over ResultMapper's kinds, especially the error case that builds the err_msg and err_code pairs, would confirm the switch to the new types changes no behaviour.